The login screen test checks only that the service dialog opens. It never checks that the privacy-policy link shows its words or leads anywhere. A broken or blank link could go unnoticed. The test should tap the visible "隐私政策" text and confirm that the privacy page opens.

Right now the LoginActivityTest case stops after asserting that the KefuDialog is showing, that the user is not logged in, and that no activity was started. Nothing covers the privacy link on the login screen. That matters because the link is text the user has to see and tap. A click on a view id would still pass if the label were empty or pointed somewhere else.

I want to click by the visible word, not by id, so the test also proves the label is rendered. DialogTexts.click is used this way in other tests, such as the questionnaire's "男" and the cash tabs. I search the activity's decor view, so the text only has to be somewhere on the screen. Then I assert that Host.nextActivity() resolves to UserBaomiActivity. I run this after the dialog checks, so the earlier assertion of no started activity still holds.